The Core API uses one-letter names: x() stops the VPN service, w() starts it, s() initialises it, and MobileAds has a(). Call sites are hard to read and easy to confuse. They should read by intent, with no change in behaviour.

Today ProcessActivity calls Core.x() in two places. One is on pause during StepConnectScan or StepConnect, before VpnState.setPending(true). The other is inside the PageTimerCallback when the step is StepDisconnect, progress passes 80 and VpnState.isActive() holds. The comment there even names Core.x(), so a reader has to already know that x means "stop the service". I'm renaming to stopService(), along with startService() for w(), init() for s() and initialize() for MobileAds.a(). That is clearer than adding wrappers that would leave the cryptic names reachable. The rename is mechanical, so the calls, their order and the progress threshold stay exactly as they are.

Every caller has to move together, or the build breaks. That includes MainActivity, SplashActivity, PaintApp (including its comment about Core.s), AppRun.resetState and ScreensTest, which go through Core.INSTANCE from Java. Any remaining one-letter call sites probably still need a look. Existing tests should pass unchanged, apart from the renamed calls.